The AdMob request config class hard-codes the AdChoices corner positions as bare integers: 51, 53, 83 and 85. A reader has to know that these are Android gravity bit combinations to follow the mapping from the server "ad_choices" value to a corner. The server extras field is also a raw Map, so every read needs a String cast. I want the corner values written so their meaning is plain, and the server extras read as strings without casts. Behaviour must not change: the same keys, the same results, and the same top_right fallback.

Today the class keeps two maps keyed by the server "ad_choices" value, adChoicesPositions and adChoicesPlacements. For a missing or unknown key, getAdChoicesPosition falls back to defaultAdChoicesPosition, which is 53. The position map stores 51, 53, 83 and 85 for the four corners, with only a "gravity-style corner values" comment to explain them. The constructor already takes Map<String, String> serverExtras, but the field is a raw Map. So getAdUnitId, getAdChoicesPlacement, getAdChoicesPosition, getMediaAspectRatio, getParsedWidth and getParsedHeight each cast the result of get to String.

The cause is that the types and constants are less expressive than they could be. Nothing is functionally wrong. The numbers are exactly Gravity.TOP (48) or Gravity.BOTTOM (80) combined with LEFT (3) or RIGHT (5): 48|3 is 51, 48|5 is 53, 80|3 is 83 and 80|5 is 85. Writing them as Gravity.TOP | Gravity.LEFT and so on keeps every value identical and makes each corner self-describing. I prefer these Android constants to private named constants in the class, because they tie the values to what consumers expect, which is gravity flags. That needs an import of android.view.Gravity. The comment in getAdChoicesPlacement that mentions 53 should name the gravity expression instead, so it doesn't go stale.

Typing the field as Map<String, String> matches the constructor parameter, so no caller changes. With it, the casts simply go away. I'm leaving localExtras as a raw Map because its contents aren't necessarily strings, and tightening it would widen the change.

The edge cases stay as they are. A missing key gives null from get, and the map lookups then fall through to the defaults. Integer.valueOf(null) in the width and height parsers still throws, and the catch of Exception still swallows it. Before, a non-String value in a raw map would have raised a ClassCastException there, which the catch also handled. Now the generic type rules that out at compile time.

The same cleanup belongs in FacebookRequestParameters, which has the identical position table and raw maps, and in the Facebook adapters, where the extras types and some field names should line up. Those probably need a look alongside this class. A test should pin down that each of the four "ad_choices" keys maps to the same integer as before, and that null and unknown keys give the top_right value for both position and placement. It should also check that non-numeric or missing width and height still give null.